The LanguageStore callback bridge no longer works with the string converter. When a foreign implementation throws something other than a LanguageStorageFailure, the bridge should report an unexpected error (status code 2) and send the exception's toString() text back to Rust. That path calls the converter in a form it no longer supports, so it must be brought in line with the converter's current form. Rust callers need the exception class name and message rather than a lost or broken error.

Each LanguageStore callback method in uniffiCallbackInterfaceLanguageStore catches exceptions in the same way. A LanguageStorageFailure goes through LanguageStorageFailureConverter.lowerToRustBuffer. Anything else sets callStatus.code to 2 and fills error_buf by calling FfiConverterString.lower(e.toString()) as if the converter were a Kotlin object with members reached directly. The converter is now probably a singleton reached through its INSTANCE field, which is why that call no longer lines up. The same fallback appears in five methods of this file.

I could add a top-level helper for lowering strings, or import the function under another name. The other callback bridges, though (DevicesChangeListener, PerformanceReporter, ConnectorsChangeListener and the rest), are all switching to FfiConverterString.INSTANCE.lower. Doing the same here keeps the pattern uniform, so a later change to the converter touches every site the same way. The LanguageStorageFailure branch uses its own converter and needs no change. The fallback branch keeps its meaning: the same status code and the same e.toString() text, which carries the exception class name as well as its message.

I also need to look for any other file still calling FfiConverterString.lower directly, because a missed site probably will not build. A test should pin both paths. When an implementation throws an unexpected exception, status code 2 comes back and the buffer lowers e.toString() exactly, including an exception whose message is null. When it throws LanguageStorageFailure, that error still goes through LanguageStorageFailureConverter.